In sendChatMessage, the local list of parts for an outgoing message is called chatMessages, but it holds ChatContent items. ChatFragment also has a chatMessages property holding whole messages. The shared name makes the code hard to read and easy to misuse. The local list should have a name that matches its contents. Behaviour must not change.

The local mutableListOf<ChatContent> in sendChatMessage is named chatMessages. It holds a text part first, then each PDF, then each image, and is wrapped in an ArrayList for ChatRepository.generateNewMessage. Because the function is an extension on ChatFragment, the same name as the fragment's own chatMessages property, which holds whole messages, shadows it inside the function. A reader can easily mistake one for the other. Renaming the local to chatContents matches its element type and removes the shadowing.

I keep the rename local. The only things that change are the declaration, the three add calls and the argument to generateNewMessage. Order, arguments and the later initChatMessages call stay exactly as they are. The matching rename of the misleading activity parameter in ProcessImageCoroutine goes alongside this. No new test is needed.